HomeActivity carries clutter that makes it harder to read. Both store-link click handlers copy packageName into a throwaway local before building the market and web URLs. The rating prompt setup casts the activity to Context even though it already is one, which also keeps an import alive that nothing else needs. Alongside, LaunchPrefs sets its preferences mode as a bare 0 with a comment explaining what the number means. The code should say what it means directly, and app behaviour must stay exactly the same.

Right now each of the two onClick handlers in HomeActivity declares a final String appPackageName equal to packageName. It tries a market://details?id= intent first. On ActivityNotFoundException it falls back to the Play Store web URL with the same id. The local adds nothing because the handlers could use packageName directly. That is probably already final or effectively final, since the anonymous class captures it. So I drop the local and put packageName straight into both URL strings. The try/catch order and the ActivityNotFoundException fallback stay as they are.

The AppRate chain calls with((Context) this). An AppCompatActivity is a Context, so the cast only widens. I remove it unless AppRate.with has an overload that would make a bare this ambiguous. That still needs a quick check, and the build will show it. Without the cast, the android.content.Context import in this file is unused, so it goes too. The rest of the chain is unchanged: setStoreType GOOGLEPLAY, setInstallDays 3, setLaunchTimes 10.

In LaunchPrefs, mode = 0 becomes Context.MODE_PRIVATE. Its value is the same 0, so the stored preferences are unaffected. Now the comment that explains the magic number can just state the intent.

This is behaviour-neutral cleanup. A test should confirm two things. First, the rate and store buttons still launch a market:// intent with this app's package id and fall back to the https store URL when no handler exists. Second, LaunchPrefs still opens its preferences in private mode.